The guide overlay toggles view visibility through an unreadable helper name, `UIHelper.z0`, while other classes call `G0`, `setVisibility` or a model's static method for the same job. Maintainers want one clearly named visibility helper used everywhere, so the call sites read plainly and stay consistent.

Right now FreeViewPlayerGuideView calls UIHelper.z0 to hide mTipsViewFirst and show mTipsViewSecond when advancing to the second tip, and to hide mRootView in hide(). The name says nothing about what it does. Sibling units like AutoVolumeUnit, TopicEntryUnit and PortraitUGCPanel use UIHelper.G0 for the same thing, and ActivityChooseItem and FooterItem use still other names. I want everything routed through UIHelper.setViewVisibility so readers see one intent-revealing name.

For this file the behaviour must not change. The same views receive the same values, 8 and 0. I keep those literals rather than switching to View.GONE and View.VISIBLE here, which keeps the edit a pure rename. The other classes get the same rename. Before dropping the old names, I still need to check that setViewVisibility has the same null handling as z0 and G0. The guide view already null-checks mTipsNumberTv but passes the tips views and mRootView straight through. A test should confirm that advancing a step hides the first tip and shows the second, and that hide() sets the root to GONE.